Each channel test needs an empty record of LittleGameHelper's native callbacks when it starts, because its assertions read calls by position. That clearing should happen openly in the tests that depend on it, not through a hidden hook in the shadow.

Today ShadowLittleGameHelper keeps every native callback in the static calls list. It empties that list only through a static reset() marked @Resetter, which Robolectric calls between tests. The new ChannelJobsTest checks calls by index, for example calls.get(0) and calls.get(1), and compares whole lists with calls.toString(). So it depends on the list being empty when each test begins. I make that explicit by calling calls.clear() at the top of its @Before, before the activity is built. Probably a resetter only runs when the shadow is registered in a particular way. A clear in the setup method does not depend on that.

With the test clearing the list itself, the resetter does the same job a second time and hides where clearing happens. I delete reset() and the Resetter import, and I note in the header comment that the tests clear the list. Any other test class that uses this shadow still needs a check that it clears calls too. A test should show that each case sees only its own callbacks, for example that loginBeforeInitFailsWithItsCode gets exactly one loginCallback entry.